The subject-editing flow and related dialogs use unclear local and field names such as `name`, `ID`, `name2`, `realmn` and `user`. They do not say which value is the old subject name and which is the new one. Rename them so the rename and delete logic reads clearly and is harder to get wrong. Behaviour should not change.

In SubjectEditor's click handler I capture the item's current text as `name` and its identifier as `ID`, then pass both to SaveListener. SaveListener stores them under the same names. It also reads the edit field into `name2`, which SaveSubjectTransaction uses alongside `name` to rename or delete. Nothing in these names tells the pre-edit value from the typed one, and it is easy to swap them in calls like `renameLesson(classId, name2, name)`. I'll use `oldName`, `identifier` and `newName`. These describe the role, and keeping them consistent across the three classes lets a reader follow the value from the click to the transaction.

The constructor arguments and field reads must change together. Otherwise SaveListener and SaveSubjectTransaction stop compiling against each other. The same cleanup applies to HourEditListener's `hours2`, `promptsView` and `b`, and to `parseHour`, which now becomes `parseNumber` in ConfigureHours. That method probably has other callers still to update. The argument order to `renameLesson` must stay exactly as it is. A test should still check that renaming passes the new name and then the old one, and that a checked delete removes rows matching the old text.